The sign-in screen's log service still sends its Kinesis events through the older top-level logging helper in the legacy iduscommon v2 kinesis package. Other screens, such as the review list and writable review, are being moved off several differently named legacy helpers onto the single logger in the common log module. Sign-in should use the same entry point, so that login page views, resumes and click events are all recorded through one consistent path. Event content must not change: the same page, event names, objects and sections.

Today SignInLogService imports kinesisLog from the old iduscommon v2 kinesis package. It calls that function in every place it logs: the email and find-id/pw clicks inside logEvent, the page VIEW in logOnCreate, the RESUME in logOnResume, and the shared logSignUpMethod helper. The Twitter branch and the SignUpMethodClick branch both route through that helper. The trouble is not wrong behaviour. The same job is done by kinesisLog here, logParams in one service and sendKinesisLog in another, and the aim is to fold all of them into the common KinesisLogger.

The calls here pass only objectName, eventName, pageName and section. That makes this file simpler than the review services, where objectId, properties and extraProperties had to be renamed to objectName, stringProps and numberProps. I can swap each call to KinesisLogger.log and change the import, keeping every argument name as it is. That assumes KinesisLogger.log accepts objectName, eventName, pageName and section under those exact names, which I still need to confirm. logSignUpMethod passes signUpMethod.toObject() and probably more arguments below that point, so those need the same check. I'll leave the base class and the lifecycle wiring alone, since the logging call is the only thing that needs changing here.

A test should check that each SignInLogEvent branch, plus onCreate and onResume, still produces one event with the same page, event name, object and section as before. It should also confirm that the Twitter click still goes out with LoginUserTypeTwitter as its method.